The Sha1 class has local names that mislead readers. In the padding step, the 64-bit message bit count is stored in a variable called `high`, which suggests it holds only the upper half of the length, but it holds the whole count. The big-endian integer writer takes a parameter named `_int`, and the hex formatter's digit table is named `arr`. None of these names says what the value is. I want these names to describe their contents so the padding and encoding code is easier to review. Hashing behaviour and output must stay exactly the same.

In the padding routine, the message length is turned into a bit count, (long) messageLength * 8, and stored in `high`. That same value is shifted by 8 through 56 to produce seven of the eight length bytes, and the lowest byte is masked without a shift. The two lowest bytes are taken early as b1 and b2 and written last, so the length ends up big-endian. The name `high` is wrong. The variable is the full bit length, not a high word, and a reader may think a separate low word exists or that bytes are being mixed up. I'll call it `bitLength`, which matches the existing comment about the bit count being a long.

`writeBigEndianInt` splits an int into four bytes with unsigned shifts. Its parameter is `_int`, which is unclear and reads badly, so I'll call it `value`. In `toHexPair`, the table holds the character codes 48 through 57 and 97 through 102, which are the lowercase hex digits. Calling it `hexDigits` says that directly and makes the nibble lookups read naturally.

I could also rewrite the numeric char literals as character literals, or simplify the b1/b2 staging. I'm not doing either, because that is a logic change, even if a small one. The goal here is a pure rename with the same expressions, shifts and masks, so the result can be checked by eye. Every use of each renamed local sits in the same method, so no other code is affected. The renamed items are private locals and a parameter, so callers don't change.

There are no behavioural edge cases, since every expression keeps the same form. A regression test should still hash known vectors and compare against the expected digests. Good vectors are the empty input, a short ASCII string, and an input whose length sits near a block boundary, where the padding and the length bytes matter most. The test should also check that the output is lowercase hex with two characters per byte, which covers `toHexPair`.